The map reset time is built from the minimum-players setting rather than the configured game length, so a map shows its player count as minutes instead of the intended duration. Generally, settings feed the wrong fields. The round clock should follow the Game-Time setting.

Right now ArenaMap initialises resetTime, and rebuilds it in reset(), as getMinPlayers() plus ":00". The comment there already says it means minutes, so a value of 5 gives "5:00". That means the map timer takes its length from a player-count setting. This fits a wider problem in the settings class, where field names do not match what callers use them for. For example, Arena reads getGameSeconds() into minPlayers and getGraceSeconds() into the lobby clock. I am renaming the settings to what they actually mean, and getMinPlayers() goes away. Here the correct source is getGameTime().

I keep the minutes-plus-":00" format and change only the source, in both the field initialiser and reset(), so the two stay in step. The comment also needs to name Game-Time. A test should check that a gameTime of 5 gives "5:00", both on construction and after reset(). Any other callers of the old getters will probably break the build and need a look.